Clean up dead code in the PDF preview activity, ViewPdfActivity. In two places it fetches the "iCanPrint" SharedPreferences and calls edit() without ever using the editor. It also builds a pair of placeholder rectangles that nothing reads. These leftovers cost allocations, trigger lint warnings and mislead readers into thinking preferences are written there. Behaviour must stay unchanged.

In ViewPdfActivity, two spots fetch the "iCanPrint" preferences with MODE_PRIVATE and call spPrefs.edit(), then throw the editor away. One is the page-rendering code that builds the per-page ".jpg" path. The other is the printSetting click listener before it starts PrintSettingActivity. Since nothing is ever put and nothing is committed, the call has no effect, so deleting both fragments changes nothing. Separately, the canvas setup allocates fromRect and toRect as zero-sized Rect/RectF objects. As far as I can tell, the drawing code after PRINTER_BLEED doesn't read them. I'll confirm nothing later in that method refers to them before removing them.

Once these go, the SharedPreferences, Rect and RectF imports may become unused. Context is probably still needed, but I'll check each import. I'm doing the same tidy-up in ViewImageActivity. No behaviour should change, so the check is that the preview and the print-settings navigation still work as before.